When a client posts a SOAP 1.2 envelope (the 2003/05 soap-envelope namespace) to the JAX-RPC servlet with a text/xml content type, it does not get a clear SOAP 1.1 VersionMismatch fault. It should get an HTTP 500 response whose body carries a VersionMismatch fault, so clients can tell the protocol version is wrong.

The servlet takes text/xml posts as SOAP 1.1. Its request handling probably checks the envelope element's namespace, or maybe only its local name, before dispatching to the endpoint. A SOAP 1.2 envelope sent as text/xml has the right local name but a different namespace. Such a request probably ends up as a generic fault or a parse failure instead of the VersionMismatch fault that SOAP 1.1 defines for an unrecognized envelope namespace. I still need to look at where the envelope is read and how faults are written. The fix is to detect a wrong envelope namespace early and produce a VersionMismatch fault, not to treat the request as a client error or try to accept SOAP 1.2 content.

The test builds the usual envelope around a trivial body, swaps only the envelope namespace to the 2003/05 URI, and posts it as text/xml. It checks two things: the status is 500, and the body contains "VersionMismatch". Those are the parts a client relies on. Fault wording and fault layout beyond that should stay free to change.